The Sparks hub list mapper no longer lines up with the hub's list item models. The carousel items and the heading item now use different property names for the highlighted carousel position, the heading text resource and the heading background colour. The mapper still builds them with the old names, so the module does not compile. The mapper needs to build these items with the current property names and keep its behaviour exactly as it is. That covers the highlighted positions, the singular and plural new-offers headings, the added-offers heading and the grey heading background.

The mapper builds several carousel items: the advent calendar added item, the grouped offers carousels (grey and coloured), the seasonal carousel with its provider-supplied background colour, and the streak offers carousel. It passes each one a named argument, previouslyHighlightedPosition, which holds the carousel position to restore. It also builds HeadingItem twice. For new offers it picks the singular heading only when the available count is exactly 1 and the plural heading for 0 or 2 or more. For added offers it uses the added-offers heading. Both pass titleResId and backgroundColour "#f5f5f5". The models have moved to carouselPositionHighlighted, headingTextRes and backgroundColor. The heading view holder already reads item.headingTextRes and item.backgroundColor, so these call sites are what breaks.

The fix is a pure rename of the named arguments at each construction site. I am not adding a bridging property or a secondary constructor with the old names on the models. That would leave two vocabularies for one field. The view holder has already committed to the new names anyway. The values stay as they are. The advent item still passes highlightedPosition. The grey grouped and seasonal carousels still look up highlightedOffers[SparksHubListItemType.GROUPED_OFFERS_ITEM] and fall back to 0. The coloured group carousel still passes 0. The streak carousel passes its local previouslyHighlightedPosition. I'll leave that local name alone, because it describes the caller's input and renaming it would touch the function signature and its callers for no gain.

The edge cases here are behavioural, not structural. A missing map entry must still default to 0. The heading count boundary must still treat 0 as plural. The heading background string must stay a value that Color.parseColor accepts, because the view holder logs and swallows an IllegalArgumentException rather than crashing. Other producers of these models probably need the same rename, for example test fixtures, other mappers and any diffing code that compares fields by name. Those still need a look across the project.

A mapper test should check the following. The new-offers heading carries the singular resource for a count of 1 and the plural one for 0 and for 2. Both headings carry "#f5f5f5". A grouped carousel built without a GROUPED_OFFERS_ITEM entry in highlightedOffers gets position 0, and one built with an entry gets that value. The advent and streak items pass their given positions through unchanged.